The hot-sale product detail screen leans on helpers and library types with short, unclear names such as `M`, `l`, `c_2`, `h_2` and `a_2`. Nobody reading it can tell whether a call shows a toast, scales a bitmap, builds a QR code or reads a view's height. Several sibling activities have the same problem. I want these references to use descriptive names, including the in-code comments that mention them, so the screen can be read and maintained safely. What the screen does at runtime must stay exactly the same.

Today the activity imports `a.v.M`, `a.r.a.l`, `d.f.a.c_2` and `d.f.a.h_2`. It also writes `a.b.a.a_2`, `d.m.a.b.c_2` and `d.r.a.c_2` inline. Almost every utility call goes through `M`, and its overloads carry unrelated meanings. `M.b(String, 130, 130)` builds the QR bitmap for the poster. `M.b(int)` returns the status bar colour. `M.b(Context, int)` turns `R.drawable.app_logo` into a URL string for the cover and the banner. `M.a` likewise covers bitmap scaling, the toolbar height used for the scroll offset, and the toast-then-jump after a download. `M.i` shows a toast, `M.g` tests whether the quantity text is numeric, and `M.e`/`M.d` feed the keyboard-hiding hit test. With one letter standing for so many things, the comments have to explain each call, and a mistake in a call site is easy to miss.

The fix is to point every one of these calls at names that say what they do. Toasts become `showToast`, and the scaling overload becomes `scaleBitmap`. The QR overload becomes `createQRImage` and the colour overloads become `getColor`. The others become `getResourceUri`, `getViewHeight`, `isNumeric`, `getStatusBarHeight`, `getScreenWidth` and `showToastAndJump`, all on `ToastUtils`. Library types get their real names: `DividerItemDecoration`, `Glide`, `RequestBuilder`, `androidx.appcompat.app.ActionBar`, probably `com.kingja.loadsir.core.LoadSir`, and `com.youth.banner.Transformer`. The divider call on the spec list becomes `addItemDecoration` instead of the bare `a`. I could keep `M` and wrap it in a second, better-named helper, but that leaves two names for one thing. Renaming at the call sites is simpler and doesn't add a layer.

I am deliberately not touching member calls whose names stay short. `Glide.a(this).a(coverImageUrl)`, `request.a(...)`, `LoadSir.a().a(...)`, `bar.d(true)`, `banner.a(...)`, `loadService.a.a(ErrorCallback.class)` and the `a(toolbar)`/`l()` toolbar setup keep their current form. Changing them depends on what those classes actually expose, and that still needs a separate look. Renaming the enclosing types alone already makes the intent readable.

The comments matter too. Several refer to `M.a`, `M.e()`, `M.d()`, `M.b` and `M.g` by name, for example the 63 + 147 = 210 px translation note and the touch-band explanation. Each needs to name the new method, or it describes calls that no longer exist. The same sweep applies to the sibling activities. The product detail, flash/daily detail and technology centre detail screens use `M.i`, `c_2`/`h_2` for image requests and `a_2` for request maps, which becomes `CommonHelper`. Any other file still importing `a.v.M` will stop compiling, so I'll search the project for leftover references.

The main edge is overload resolution. `getColor(int)` and `getColor(int, int)` must map to the former `M.b(int)` and `M.c(int, int)` respectively. `scaleBitmap` must keep the (bitmap, width, height) order, and `getResourceUri(Context, int)` must still return the string the banner loader accepts. The argument lists, literals and message texts should all stay as they are: the 130 × 130 QR size, the 380 × 380 product image drawn at (110, 210), the `TOUCH_ADJUST_OFFSET` band and the Chinese toast strings.

The first check is that the project builds with no remaining `a.v.M` or `d.f.a` imports. Beyond that, a test should confirm that nothing behaves differently. The status bar and toolbar colours should match, and the scroll view's translation should still equal the status bar height plus the toolbar height. The share poster should keep the same dimensions and layout. The quantity minus button should still clamp to one package: with an amount of 25, 25 stays 25 and 10 becomes 25. Non-numeric input should still produce the "请输入正确的数量" toast.